PersistentVectorLeaf still refers to two collaborators by opaque short names: gy0, the mutable builder its e() returns, and mf, the array-backed iterator it returns. Readers cannot tell what these types do. Give them descriptive names everywhere they are used, without changing any behaviour.

PersistentVectorLeaf wraps an elements array. Its bulk-add path falls back to a builder from e() and finishes it with c(). e() constructs gy0 from this, null, the elements and 0. The listIterator path checks the start index with nl.p, which lets it equal the size, and then returns an mf over the array from i up to its length. The logic is fine. The trouble is that gy0 and mf say nothing about what they are, so anyone reading this leaf has to open those classes to learn that one is a builder and the other an iterator over a plain buffer.

I'm renaming gy0 to PersistentVectorBuilder and mf to BufferIterator. Those names match what the types do and what this file does with them. Constructor arguments and call shapes stay exactly the same. Because these are class renames, the declarations and every other reference across the project probably need updating too, including any other vector node that builds or iterates. The existing tests only need to keep compiling and passing: adding through the builder, and iterating from index 0 through index equal to size.